The filter panel adapter still binds its icon, label and click handler to `secondButton`. The item layout's view IDs have been renamed, so the adapter no longer matches the layout and probably fails to compile. It should drive the layout's current button and behave exactly as before.

In `bind`, the adapter gives the down-arrow drawable only at position 0 and sets null elsewhere, so a recycled holder drops the arrow. It replaces the label only when `showFilterPage` equals "Y", ignoring case; otherwise the button keeps its existing text. It also wires a click listener that calls `onItemClick` with the data, the adapter and the view. All of this goes through `binding.secondButton`. Other screens are moving to the same kind of renamed binding IDs, and this item's button is probably now generated as `firstButton`. I should check the layout to confirm that before switching.

The fix is to point all three calls at `firstButton` and change no logic. Adding a fallback or null checks would be wrong because the button is a required view here. A test should check four things: only position 0 shows the arrow, and a recycled holder at a later position loses it. The label changes only for "Y" or "y". A click reaches `onItemClick`.